The saved payment option's title lambda (kind 18) still runs only through the catch-all of the unbuilt ComposableReplayLambdaOther. It should become a built kind next to the payment method list's 14 to 16. That way the options selector row's title recomposes through real Compose types.

Right now ComposableReplayLambdaOther's switch ends in a default branch. Its own comment says it is reached for index 18 and for any index outside 0 to 17, negative ones included. That branch casts captured to PaymentOption and extra to t_2, then calls PaymentScreens.OptionTitle. So the saved option's title replays through the "not built" class, with an unclear t_2 as its modifier. PaymentScreens and ContentLambda are moving to androidx Compose types such as Modifier and Composer, so OptionTitle probably takes a Modifier now. The stale cast would not match.

I am moving it into ComposableReplayLambda as an explicit case 18 that casts extra to Modifier, and removing the default branch from the Other class. Both class comments need to say that 18 is built. The unbuilt class then covers only what it handles explicitly. The default branch of ComposableReplayLambda probably still needs a look for how it treats other kinds. A test should check that kind 18 replays OptionTitle with the same option, modifier and flags | 1.